Tests in the ad download suite interfere with each other. Every download task gets id 0, so when one test ends and its server shuts down, its task can still be in the task list when the next test starts. The next test's task then collides with it. Each test should start with a clean task list.

Right now tearDown in AdDownloadTest only calls server.shutdown(). Every task in these tests has id 0. Shutting down the server makes the running task fail, but that failure probably arrives asynchronously, after the next test has already queued its own id-0 task. The stale entry still sits in the task list under the same id, so the new test's task can be mistaken for it or dropped as a duplicate. That makes results depend on test order and timing.

I'll have tearDown call TaskZero.clear(app) right after the shutdown. That makes the failure from the closed server get handled before the method returns, so the id-0 task leaves the list. I prefer this to giving each test a distinct id, since the id is fixed at 0 here. I'd still need to check that clear removes the entry even when the task has not yet observed the failure. A good check is to run two tests back to back and confirm the second one's callbacks fire for its own task only.